Two problems show up in the video download list. When the list scrolls, a file size that was requested for one video can land on a recycled row that now shows a different video. Also, every plain download opens its progress dialog and tab under the same id, so several downloads collide. Each row should show only its own video's size, and each download should have its own id, as playlist downloads already do.

In bindData, a row starts a FileSizeTask whose onContentLength writes the size straight into the row. The callback captures the view holder's itemView, and RecyclerView recycles that view. If it gets rebound to another link before the request returns, the late result overwrites the newer row. I'll store the bound link in itemView.tag at bind time and have the callback return early when the tag no longer equals its link. That is cheaper than tracking and cancelling tasks, and I don't know whether FileSizeTask supports cancellation. The task still runs, but its result is simply dropped. A test should bind one link, rebind the same view to a second link, fire the first callback, and check that the text is unchanged.

The download path passes a hard-coded 1L to DownloadProgressDialog.configure and to addDownloadTab. Every plain download therefore shares id 1, and dialogs and tabs can't tell one download from another. Playlist downloads already use the tap timestamp. timeStamp is in scope here, so I'll pass it to both calls and update the comment. Two quick downloads in the same millisecond would still collide, which is an edge case worth noting. A test should start two downloads and expect two distinct tab ids.